Comparing two cluster snapshots gives wrong results for the internal networks, public networks, nodes and resources lists. If the first right-hand entry tried is not the same object as a left entry, both are dropped without any report. Entries that do match are also reported as "right missing". A left entry with nothing on the right is never reported at all. Each left entry should be checked against every right entry. Only entries with no counterpart should be reported as missing on the right. Users rely on these diffs, so today they miss real differences and see false ones.

Each of these list comparisons walks the left list and, for every left element, walks the right list from the last index down. The first thing it does with a pair is call CompareUtil.isSameObject. If that returns false, it removes both left and right from their lists, sets matchFound to false and breaks. So the search for a left element ends at the first right element that is not the same object, and a mismatch silently drops both. If the pair is the same object, the interface lookup and similarity check run. A match removes the right element, sets matchFound to true and breaks. After the inner loop, the left element is recorded as "right missing" only when matchFound is true. That condition is inverted.

Together these produce every symptom. Matched elements get an extra left-only record. Elements that fail the first identity check vanish from both sides. When the right list is empty, the inner loop never runs, matchFound stays false, and the left element is never reported. Removing elements with List.remove(Object) on a mismatch also reshapes both lists in the middle of iteration, and it drops the first equal element rather than the one at the current index.

My plan is to stop treating a failed isSameObject as the end of the search. I could simply swap the break for a continue and keep identity as a gate. However, the interface lookup and CompareUtil.getCompareClassInfo path already decide whether a pair corresponds, including subtype-against-supertype cases. So I will keep isSameObject only for trace logging, with a "same object NOT found." message next to the existing "found" one, and let every pair reach the similarity check. In the branches where the comparison body sits inside the if, I will close the if after the logging. The body then follows as a plain block, so I do not have to re-indent hundreds of lines. The mismatch branch no longer removes anything and no longer breaks, so the inner loop tries every right element. The reporting condition after the loop becomes !matchFound.

There are some edge cases to check. With an empty right list, the left element should now be reported as missing. I also need to confirm that matchFound is declared or reset per left element. In publicNetworks, the only assignment back to false is inside the !matchFound branch. If the flag lives outside the outer loop, a true value would carry over to the next left element. The comments around the reporting blocks still describe the old condition and should be reviewed so they match the new behaviour. I also need to check how the removal of the right element on a match interacts with the descending index, so that an index is never skipped.

The same pattern exists in other compare classes. These include fans and physical components, the MQ authInfo and broker lists, and the IIS web servers. There are probably more not yet found. All of them need the same fix so the behaviour is consistent. In the fans case the guard is a `continue` on the flag, so there the condition flips from !matchFound to matchFound rather than the other way round.

For tests, I want left and right lists with one shared element and one element unique to each side. The shared element should produce no left-only entry, and the unique left element should produce exactly one. Another case should put the matching right element away from the end of the list, so the walk has to get past a non-matching entry first. I also want a non-empty left list against an empty right list, and a check that list sizes on the right-only side are not corrupted by removals on a mismatch.